The theme colour accessor has an unclear name with a stray "3" suffix, which makes callers hard to read. Give it a plain name that says it returns the theme colour. Update every caller, Java and Kotlin alike, so the renderers, styles and map marker keep working.

Each ThemeColor instance exposes getColor3(). It reads the preference on every call, passes the resolved resource colour as the fallback, and returns an int ARGB value. Nothing in the name explains the "3", and readers of ScaleBar, CompassPrimitive and the other callers have to wonder whether a third variant or a channel count is involved. The behaviour is fine. Only the name is the problem, so I will rename the method to getColor() and keep its body as it is.

A rename breaks every caller at once. ScaleBar reads utilityColor in its constructor and again in prepare(). PicturePrimitive, CursorTool, CompassPrimitive, TextLabel, MyLocationNode, StreamPrimitive, StreamLayer and Style all need the new name. The Kotlin PositionMarker uses the property form, so color3 becomes color. After that I will check that no other getColor method on ThemeColor now clashes. No new test is needed, because the compiler enforces the rename. An existing theme-colour test, if one exists, should still pass unchanged.